Panel still imports ExtrudedShape, IncidentRadiation and Colouring from the sunrapp workspace packages. Those types now live in the shared archimed libraries, and other code already uses them from there. Panel should depend on the same shared classes so that sunrapp and the archimed libraries do not keep two diverging copies.

Panel, a RotatingShape that keeps its nodes in gwaPanelUnit, imports ExtrudedShape from jeeb.workspace.sunrapp.geometry.shapes.shapemodeler, and IncidentRadiation and Colouring from jeeb.workspace.sunrapp.light and sunrapp.util. Other classes in the same move switch to jeeb.lib.archimed2.geometry.shapes.shapemodeler.ExtrudedShape and to jeeb.lib.archimed1.light and archimed1.util. If Panel stays on the sunrapp types, callers that pass a library IncidentRadiation into Panel will not compile, or the two copies will drift apart. So I only change the three imports. I am not adding wrappers or adapters, because the surrounding code already consumes the library types directly.

The risk is in the API: I still need to check that the library classes expose the same members Panel uses. That means the ExtrudedShape constructor and methods, the IncidentRadiation fields such as global, and Colouring's colour helpers. Any difference would show up as a compile error here. A build of the module, plus an existing scene or viewer run that builds panels and colours them by radiation, should confirm the behaviour is unchanged.